The handler that answers the "set action behavior" bridge message no longer fits the bridge code around it. It still builds on an older untyped holder and reads DTO, message and web state fields directly. It also checks its `webBL` argument before calling the superclass constructor, which Java does not accept. It should be brought in line with the typed bridge handler base and the accessor-style API, so it compiles and is dispatched like the other handlers. Its behavior must not change: the same validation, the same error texts, and the same state update.

Today `SetActionBehaviorHandler` extends `TypedHolder` and overrides `handle(Message<SetActionBehaviorDTO>)`. It reads `message.payload`, the `actions`, `navigationBack` and `webviewClose` fields, each action's `behavior`, `title`, `message`, `acceptText` and `cancelText`, and `webBL.state` as plain fields. It rejects bad input with `newErrorMessageWithText`. The logic itself is sound. A CONFIRM action missing any of its four texts is rejected with BAD_REQUEST before any state changes. An omitted action keeps the current behavior from `actionsBehaviorState`. The new state goes in through `WebState.copy$default` with mask 11, and success is answered with `withPayload(null)`. The problem is the surface the code is written against, not what it does.

The constructor calls `Intrinsics.checkNotNullParameter(webBL, "webBL")` before `super(context)`. Java requires the superclass constructor call to come first, so this is a compile error. I am moving the null check to directly after `super(context)`. It still runs before `this.webBL` is assigned, so a null argument still fails early. The only difference is that the base class gets built first, which should not matter here.

For the base class, I am switching to `BridgeHandler<SetActionBehaviorDTO>` and renaming the override to `handleSync`. I also considered keeping `TypedHolder` and only fixing the field reads. That would leave this handler on a path that probably no longer matches how messages are dispatched, and the typed parameter makes the payload type explicit in the class declaration. The work here is synchronous: it validates, updates state and answers at once. So `handleSync` looks like the right hook rather than an async one. I still need to check that `BridgeHandler` really declares `handleSync` with this signature and return type, so the `@Override` holds.

The rest is a mechanical rename to accessors: `getPayload`, `getActions`, `getNavigationBack`, `getWebviewClose`, `getBehavior`, `getTitle`, `getMessage`, `getAcceptText`, `getCancelText` and `webBL.getState()`. Error replies move from `newErrorMessageWithText` to `newErrorMessage`, keeping the same `ErrorType.BAD_REQUEST` and exactly the same texts, since callers may match on them. I am leaving `currentBehavior.back` and `actionsBehaviorState` as field reads on the state objects, because nothing in this task requires changing them. I should confirm they are still accessible. The static `toActionBehavior` needs the same getter changes, but its empty-string fallbacks stay as they are.

Some edge cases have to survive the rewrite. The check order must stay the same: navigation back is validated first, then webview close, and an invalid close rejects the whole message even when back is valid. A null payload still takes the else branch. Both `getState()` calls have to read the same current state, so that the fallback values and the copy agree. Mask 11 must stay untouched so that only the actions behavior is replaced. The message accessors and `BridgeHandler` must already exist with these names, because no other file is being edited. If any of them is missing, this will not compile, so I need to verify that first.

A test should check several things. First, a valid CONFIRM for back with close omitted updates only back and keeps the previous close. Second, a CONFIRM missing one text for close returns BAD_REQUEST with "Missing webview close confirmation required fields" and leaves the state unchanged even when back is valid. Third, a missing text for back returns the navigation back message. Fourth, a successful call answers with a null payload. Fifth, other `WebState` fields survive the update.